The response-transform methods on StampTransform have opaque ordinal names (passThird, passTenth, passEighth). Callers across the activities can't tell which one fits which response. They should be named for what they handle: the category list, the stamp search list and thumbnails. That way future callers pick the right one.

Every activity that talks to the stamp API follows the same sequence. It calls listDefault and hands the result to passThird. It runs a search or id-list fetch and hands that to passTenth. For each thumbnail it calls getThumbnail and hands the result to passEighth. Only after that does it check for result code "0", a non-empty body, or both. A few comments call this step Base64 decoding and decryption. The ordinal names say nothing about which response each method expects, so it is easy to pair a response with the wrong pass. I am renaming the methods after their payloads: transformCategoryList, transformStampList and transformThumbnail.

This is a pure rename. Argument lists and call order stay the same, and so do the result-code checks that follow. Wrapping the old names instead would leave two spellings in circulation, so every call site changes together. That covers this activity plus SearchResult, FeatureDetail, RecommendDetail, History, CornerDetail and the other list activity, as well as StampTransform itself. The build should catch any call site I miss. A useful test feeds each transform a known encoded response and checks that the decoded body and the result code match what the old method produced.